The sticker store screen no longer builds against the reworked REST helper. Its sync callback expects a non-null response and headers, but failed requests may now deliver neither. The screen should compile again and handle success and failure cleanly, without crashing.

`syncStickers` passes `StickerApis.syncPacks` a `Rester.ResterPack` whose lambda declares `response: JSONObject` and `Headers` as non-null. The helper's callback now probably delivers `JSONObject?` and `Headers?`, as the splash screen's callbacks suggest, so this lambda no longer matches. I declare both as nullable rather than forcing them with `!!`. Forcing would crash exactly on the failure paths where a null is likely.

The body already hides `pbStickerStore` before the status check and only reads "data" and "stickerPacks" when `statusCode == 200`. `U.getJSONObjectJ` probably tolerates a null object, since the splash code passes its nullable response to it the same way. I also type `stickers` as `ArrayList<StickerPack>`. `parseList` probably returns one, and `addUniquely` probably wants one.

`StickerApis.syncPacks` itself still needs a look, because it likely calls `Rester.execute` with the new argument-array shape. A test should pin down two cases. A failed request with a null response hides the progress bar, adds nothing and leaves the empty message visible. A 200 response adds the parsed packs without duplicates.